The long-running operations window misbehaves during background refresh. The poll interval shown in the spin box at startup is not the interval actually used until the user touches the control. Saving the expanded state of the operations tree from the polling thread can also fail, because the loop walks past the rows the tree really has. Refresh should follow the displayed interval and keep tree state reliably.

At initialization the code sets m_PollIntervalSpinBox to poll_val and then attaches m_SpinBoxListener. Setting the position before the listener exists means m_PollingInterval is never updated, so the refresh thread sleeps for m_PollingInterval*MILLIS_PER_MINUTE using whatever the field held before. I'll assign m_PollingInterval from poll_val right after setPosition, and do the same where the spin box is reset from timeInterval, so the field and the control agree from the start.

The refresh thread calls saveTreeState() directly. That method reads m_LongRunOpersTable.getTree() rows off the event thread, while the tree may be changing. Its inner loop runs j up to length, a count captured earlier, so getPathForRow(j) can return null once the tree has fewer rows. I'll post saveTreeState through SwingUtilities.invokeLater so it runs on the EDT. I'll also bound the loop by getTree().getRowCount() as well as length. The bound is still needed after the move, because length can be stale even on the EDT. One side effect to note: invokeLater is asynchronous, so the save may land after sleep begins. A test should check that the first sleep uses the initial spin value, and that collapsing rows between refreshes raises no exception.